The room cells switch on bare integer message types like 20017, 20018 and 20019, and in other cells 2002 and 2008. Nobody can tell what these are without looking up the protocol, and a changed value would quietly break one cell. The checks should name the message types they handle.

In ImCell's message handler, custom messages whose customArg1 is 20017, 20018 or 20019 go through a special path. While endAnim is false they are posted as seat events instead of going to the list. If the sender is the logged-in user, a RoomMenuViewEvent(false) is also posted to close the menu. VoiceAnchorCell and RoomMicFastKeyCell compare against the same kinds of raw integers. These numbers are the custom room message types that chatapi already defines as named constants in ImEvent.CustomRoomMsg. I'll use those names for finger game, slot machine and dice rather than create local constants in each cell, which would duplicate the source of truth.

Behaviour must not change. Each name has to resolve to exactly the literal it replaces, so I need to check the constant values in CustomRoomMsg before switching over. The import goes into every touched cell. A test should confirm that the three game types still go through the seat-event path while endAnim is false. Any other type should still fall through as before.